When two players wear the same ordinary cape, registering a custom cape for one of them can put that custom cape on the other as well. The lookup that decides whether to replace a cape can also attach a player's custom cape to a different player whose cape happens to be the same. Each custom cape should show only on the player it was registered for. Anyone else, including someone wearing the identical vanilla cape, should keep their own cape. This matters because capes are per-player cosmetics, and leaking one player's cape onto strangers is visibly wrong.

Right now `CapeTextureManager` keeps `TEXTURES_MAPPING` as a `HashMap` from the player's current cape id (`comp_1627()`) to the custom id. `registerCustomCape` fills it with `currentCape`. `shouldOverrideCapeTexture` first looks up `originalCape` in it. On a miss, it scans the world's players for one whose `comp_1627()` is the same reference as `originalCape`, and caches the result under that id. The cape id is not unique to a player. Two players with the same ordinary cape can share it, by equality in the map and possibly by reference in the scan. So the first player registered decides the answer for everyone holding that id. The `skinTextures` argument is passed in but never read.

The fix is to key by the player rather than by the cape. I want `skinTextures` to pick the player: the map becomes an `IdentityHashMap` from `class_8685` to the custom id. `registerCustomCape` stores under `player.method_52814()`. The lookup and the cache use `skinTextures`, and the scan matches `player.method_52814() == skinTextures`. I choose identity rather than equals because `class_8685` is probably a value-like record. Two players with the same skin and cape could then compare equal and collide again. Each player holds its own instance, so identity separates them.

A few edge cases need care. A null `originalCape` still returns null before anything else. If `skinTextures` is null, the lookup finds nothing and no player matches, so the original cape comes back. `registerCustomCape` still only writes the mapping when the current cape is non-null, and otherwise leaves filling it to the lookup. If a player's skin textures object is replaced, the old entry goes stale and the next lookup falls back to the scan. Stale entries also stay in memory, which is acceptable for now. Callers must pass the very instance the player holds. The mixin or caller that supplies `skinTextures` still needs a look to confirm it passes the player's own object, and the class comments need updating.

Tests have to call `shouldOverrideCapeTexture` with the real skin object instead of null. I need a helper that builds a player with a chosen cape id. The key test puts a second player, dan, in the world wearing exactly the same cape id as cid. It registers a custom cape for cid, and asserts that the override for dan's skin returns dan's original cape by reference. The existing cases should still hold. A player registered before joining gets the custom cape after the scan and from the cache afterwards, and a player with no custom cape gets the original back.